The UI lambdas for AnimatedContent and similar slots call the Kotlin internal null-check helper directly, so every file depends on kotlin.jvm.internal. That holds for the artist line content and the other lambdas like it. Parameter checks across the UI layer should go through the project's own facade, the same way the Compose calls already do. Null-check behaviour and the parameter names in failure messages must not change.

In ArtistContent the invoke method casts its arguments and then checks two parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are the AnimatedContent receiver, named "$this$AnimatedContent", and displayArtist. After that it builds the artist TextStyle through facade.ComposeUi and the Material Typography. Compose access already goes through facade classes, but the Kotlin runtime check is still reached through the internal API. That ties this file to kotlin.jvm.internal and makes it inconsistent with the rest of the code.

I'll route the two checks through facade.KotlinStdlib.checkNotNullParameter and add the import. That helper takes the name first and the value second, which is the reverse of Intrinsics, so I swap the arguments on every call. The name strings stay exactly as they are, because they appear in the failure message. The same swap is needed in the sibling lambdas: LyricTitleContent, SlotStyleContent, QueueContent, AuthorAlbumsContinuation and ContentSlotRenderer. A test should pass null for each checked argument and assert that the call throws with the unchanged parameter name in the message. It should also confirm that a non-null call still renders as before.